The job service's beans (the Kafka job streams and the timer-delegating scheduler) need an injected Jackson ObjectMapper. The ObjectMapper producer takes the Jackson build-time configuration under "quarkus.jackson", but our setup never reads that root, so the producer would get nothing. We need that root read with the other build-time roots. Config item reading should also behave predictably: a missing or blank property falls back to its declared default, and yields nothing when no default is declared.

The build-time roots method fills a fixed set of static fields: live reload, TLS, log build-time config and others. Nothing covers the Jackson build-time settings. The ObjectMapper producer bean passes Config.JacksonBuildTimeConfig straight into ObjectMapperProducer.objectMapper, so I need a new volatile static of that type. I'll fill it with root(new JacksonBuildTimeConfig(), "quarkus.jackson") next to LogBuildTimeConfig, and import the type.

Those fields are probably filled by the generic read helper, so I'm also checking read. Today it builds a converter up front and calls CONFIG.getOptionalValue(key, converter). It falls back to converting defaultValue only when that Optional is empty and the default is neither NO_DEFAULT nor blank. So whether a blank raw value counts as absent depends on how getOptionalValue and each converter treat empty strings, which probably differs between types. Instead I'll take the raw string from CONFIG.getConfigValue(key).getValue() and treat null or empty as unset. In that case I substitute the default, or null if the default is NO_DEFAULT or blank. I'll build the converter and convert only when there is a value. Every value, configured or default, then goes through one conversion path, and a converter that returns null still yields Optional.empty through ofNullable.

A test should check that Config.JacksonBuildTimeConfig is non-null after the build-time roots are read, and that the ObjectMapper producer can use it. For read, it should cover four cases: a set value is converted; an absent key takes the default; an empty value takes the default; NO_DEFAULT with no value gives an empty Optional. Whether any config items relied on an empty string reaching their converter still needs a look.